When someone selects more tests and presses Run Tests while a diagnostics run is still going, the session mishandles it. The progress view mixes the new selections into the run that is already underway, even though they were never started with it. The run may then never reach completion and never release testing to other sessions. Or the new selections are simply dropped when the old run finishes. What I want is for a run to cover exactly the pairs it started with. Its results should go to history and the log, and anything selected in the meantime should then start as the next run.

Each call to getProgress reads the session's selected tests and devices afresh. If nothing is in progress and the selection is not empty, it queues those pairs, runs the queue and marks testing in progress. While in progress, every poll rebuilds the result array from the current selection lists with getResult. Only when all of those results are complete does it store them as current results, write history and the log, call doneTesting, and clear the selection. The cause is that the selection lists keep growing while the run is active. Pairs ticked mid-run get asked for results they were never queued for, so the completion check and the percentage cover the wrong set. When completion does come, clearing the lists throws the new picks away.

I plan to fix the run's pairs at the moment it starts. I build the result array once, right after runQueue, save it with setCurrentResults, and clear the selection lists at once, so later picks collect as a fresh selection. Each poll then first checks the stored current results. If all are complete, it writes history and log, calls doneTesting, clears the in-progress flag and calls progressComplete. After that, the existing start branch can launch whatever was selected meanwhile in the same request. This leans on the Result objects from getResult reflecting later progress rather than being snapshots, which probably holds but needs a look. Whether the mutex check can see our own just-released hold also needs checking. When no run has ever happened, results is null and the response is still the "none" progress.

A test should start a long memory run and select a CPU test during it. After pressing Run Tests, it should reach a complete page listing the CPU test. History and the batch log should both hold the memory and the earlier CPU results. Another session must no longer see testing as busy.